When a salesperson visits a customer today, the app has no way to record it. The visit list keeps showing the old days-since-last-visit for that customer. Recording a visit should reset that customer's count to zero, so the list shows who has already been seen today.

The DAO over today_visit_temp can only list rows, list details for a location, and delete everything. getLive groups rows by cus_location and exposes the diff column, which holds the days since the last visit. Nothing lets the app change diff for a single customer. I'll add a method to the interface that takes the customer key and sets diff to '0' where cmkey matches. I'm writing '0' as a string literal because the column probably stores text; that type still needs checking. The implementation follows the same pattern as the other write methods. It asserts that no suspending transaction is active, compiles the UPDATE, binds a null key as NULL (which matches no rows), and executes inside a transaction.

Because getLive returns LiveData over the same table, the observer should refresh after the update. A customer can have several rows, and all of them are reset. A test should insert rows for two keys, mark one as visited, and check that only that key's diff becomes 0.